Several helper methods in the test utilities and related test doubles store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In JUnitUtilities, createJobContext assigns the result of JobService.createJobContext(ensembleId) to a local jobContext and then returns it. createEnsemble does the same with dmManager.createEnsemble(name, type.name(), false). Neither local is read again, logged or altered, so each one exists only to hold a return value. Returning the call expressions directly is the smallest cleanup. It keeps the same calls with the same arguments, in the same order, with the same return types. The unused testName parameter stays, because its comment documents that it is ignored and callers probably depend on the signature.

The same pattern appears in JobService.createJobContext, ExternalServicesFactoryImpl.getAmpService and the read-locked accessor in DummyDB, so I clean those up together for consistency. In DummyDB the return sits inside try/finally, and the finally block still releases the read lock. Inlining only moves where the EnsembleInfo copy is built, not when the lock is released. No new tests are needed; the existing suites should pass unchanged.